ProductBinding holds the root, label and button of an inflated product layout, but it has no way to be built from an already-inflated view. A caller with a view in hand must look the children up by hand and cast them. We want to bind such a view directly, with a clear error naming any required view that is missing. That keeps it in line with the other view bindings.

ProductBinding today has only its constructor, which takes a TextView label, an AppCompatButton button and a ConstraintLayout root, plus getRoot returning that root. Nothing turns an inflated view into a binding. So each caller repeats the child lookups and casts, and probably fails late with a bare NullPointerException if an id is absent. Other bindings such as RibbonBinding, FiltersBinding and LayoutSearchQueryBinding are getting static bind methods in the same shape. I'll follow that pattern rather than invent something else.

I'll add a static bind(View) that finds R.id.label and then R.id.button through ViewBindings.findChildViewById. It reuses a single id variable so that on failure the id of the first missing view is the one reported. It throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so a layout with another root type would fail with a ClassCastException. This needs the R and ViewBindings imports. A test should check that a correct layout binds both views and the root. It should also check that a missing label or button produces that message naming the right id.